A code request that the wallet server refuses with a temporary restriction, an incorrect or invalid channel, or an incorrect type is currently treated as an unknown SystemError. Users get the wrong dialog. Each of these refusals should map to the dialog that fits it, and a temporary restriction should be told apart from a permanent one.

Right now CodeErrorType knows only VerifiedCodeRestricted, UserStatusIncorrect and SystemError. fromCode matches a name case-insensitively and falls back to SystemError, so any other code the server sends ends up as a generic system error. I want to add VerifiedCodeTempRestricted, ChannelIncorrect, ChannelInvalid and TypeIncorrect as values. The server codes will then resolve by name through the existing lookup, and I don't need a separate string table. Since ErrorDialogType.fromCode uses an exhaustive when, it has to change too. The restriction becomes Restricted, and the temporary one gets its own TempRestricted. The channel and type codes become SystemFatalError, which is probably right because they point to a client or configuration fault that retrying won't fix.

WalletRepoAdapter refers to these types as VerificationErrorCode and VerificationError. I'll add typealiases rather than rename the enums, so existing callers keep compiling. Anything that still references ErrorDialogType.VerifiedCodeRestricted needs a look. Tests should cover fromCode for every new name, including mixed case, and confirm an unknown string still gives SystemError. They should also pin down the dialog chosen for each code.